The pagination adapter's list listener does not use the standard databinding callback names. Its registration call and its insert/remove handlers do not match the ObservableList API. Subscribers must get onRefreshEntity whenever items are inserted into or removed from the entity list, so paged screens stay current.

Right now the adapter registers its listener on `entities` through a method named `j`, whose meaning is unclear. The handlers it overrides are called `onItemsInserted` and `onItemsRemoved`. `ObservableList.OnListChangedCallback` defines `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`, so these two overrides probably don't match anything the list calls. `EmptyListChangedCallback` also declares only `onChanged`, an oddly named `e` and `onItemRangeMoved`. I register with `addOnListChangedCallback` and override `onItemRangeInserted` and `onItemRangeRemoved`, each looping over `subscribers` as before.

I could implement `OnListChangedCallback` directly here, but then every no-op method would be repeated. Instead, `EmptyListChangedCallback` gets empty `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, so subclasses override only what they need. The same renaming has to happen in `CallbackListCallback`, `AdapterListCallback`, `SyncTabFragment`, the picking adapters, `RealmRequestDataAdapter` and `MainOrderViewModel`.

The existing comment claims n notifications per page. Whether that holds depends on how a page is appended, since an `addAll` may report a single range, so I still need to check it. A test should add and remove entities and assert that `onRefreshEntity` fires. It should also assert that changes and moves do not notify.